On a room's published addresses screen, typing a local address and tapping add always adds it to the list. This happens even when the text has a space, ':' or '#' that a server will refuse, and even when the same address is already listed. Such input should be refused with a message explaining why, and nothing should be added. The message should go away once the user edits the text, so the list only holds addresses that can work.

Right now addLocalAlias in RoomAliasViewModel trims the typed text and drops a leading '#'. If anything is left, it appends "#local:server" to localAliases, taking the server from the part of myUserId after the first ':', and clears the field. There is no validation, so "my garden!" or a second "garden" goes straight into the list. I'll give RoomAliasViewState a nullable newLocalAliasError of the new RoomAliasError type. Inside the same setState I'll build the full alias once and check in order. Empty input still does nothing. A local part that fails MatrixPatterns.isValidRoomAliasLocalPart sets AliasInvalid. An alias already present in localAliases, alternativeAliases or the canonicalAlias sets AliasNotAvailable. Only then is it appended.

I'm checking the canonical and alternative aliases as well as the local ones, because adding an address the room already publishes is just as pointless. The typed text stays in the field on error so the user can fix it. setNewLocalAliasLocalPart clears the error on every keystroke, which keeps the message tied to the last attempt. The view still has to show the message through RoomAliasErrorFormatter, and that wiring needs a look. The test should try an invalid local part and expect the invalid-address string. Then a valid one should appear as "#garden:example.org", and repeating it should show the already-exists string. The list should end up holding exactly one "#garden:example.org".